GetRewardResponse does not compile. Its error field and getError() refer to a type written as GetRewardResponse$ErrorInfo, and no such type exists in valid source. Callers need a working error object exposing the error code and message, so reward responses can be built and their failures reported.

Right now the class declares `error` and `getError()` with the name `GetRewardResponse$ErrorInfo`. That is not a type javac can resolve from source, so the class fails to build. Sibling response classes have the same problem with `$` names, and I am fixing them in the same way. I will declare `ErrorInfo` as a public static nested class inside GetRewardResponse and refer to it with the dotted form.

I am keeping the class minimal: private `code` and `msg` fields with getters, which is what consumers read. I am also keeping the existing constructor shape, which takes a GetRewardResponse that it never uses. That keeps any current call sites compiling and matches the SearchConditionInfo, RewardSetting and VideoInfo nested types. Because it is the only constructor, a no-argument one has to be added separately if a JSON library needs one. I still need to check how the project deserializes these objects.

A test should confirm that the class compiles and that `getError()` returns null when no error is present. If the deserialization path is confirmed, it should also check that `code` and `msg` are populated from a payload.